Several Kotlin files import androidx ContextCompat (and similar classes) under misleading aliases such as ColorResCompat, a_2 or h_2. These names obscure what the code calls and confuse readers. Use the real class names everywhere, with no change in behavior.

In RoomListUI, ContextCompat is imported as ColorResCompat, and the popup background is loaded through ColorResCompat.getDrawable. The alias suggests a color-only helper, but it is only ContextCompat under another name. Many other files use the same alias, and some use opaque ones like a_2 for ContextCompat and h_2 for AnkoContext. BoatPeopleView also imports VectorDrawableCompat as SupportVectorDrawable. A reader has to go back to the imports every time to learn what is being called.

My fix is to drop the `as` clause on each import and update every call site, here and in the other files. Adding a typealias or keeping a shim would only keep the confusion alive. This is purely a rename, so behavior stays the same. The risk is a file with an alias still in it or a call site left on the old name, which would fail to compile. I need to check that no file already imports some other ContextCompat or AnkoContext that would clash. A clean compile is enough to confirm this.